Net-state and payment events are spread across several look-alike listener interfaces and notifiers in different packages, such as NetStateHolder, NetworkChangeListener and NetStateObserver, each with its own callback name. Fragments that should all hear the same broadcast cannot share one registry. This makes "network reconnected" and payment events hard to deliver reliably. Every fragment should listen through one common mechanism.

HomeNearByMapFragment currently implements NetStateHolder from app.netstate and receives events through onNetStateChanged(type, action). When the action is "netWork" it logs that the network has reconnected, and per its comment it reloads only if no result has arrived yet. Other fragments do the same thing through unrelated interfaces: onNetworkChanged, onPayEvent, onEventResult. Because of that, a single poster cannot reach all of them. I'm moving everything to one listener type in app.common.netstate with a single onEvent(String, String) callback. Its notifier keeps a singleton list and iterates over a copy, so a listener can unregister during dispatch. I'm not keeping the per-package holders because they would keep the fragments split.

For this fragment the change is mechanical. I swap the imports and the implemented interface and rename the callback, and the body stays as it is. I still need to check where this fragment registers itself. Registration probably has to go through NetStateNotifier.Holder.INSTANCE.listeners, the way NearByMapFragment does it. A test should post a "netWork" event and confirm a reload happens only while no data has loaded. It should also confirm that other actions are ignored.